The database helper that reads search history, users, favourites, posts and similar data never closes the cursors it opens. Some of its methods also leave the database open when a query returns nothing. This leaks native resources, and Android warns about unclosed cursors. Over time it can exhaust file handles. Every read path should release its cursor and database, whether or not results were found.

Right now the list-reading methods in DatabaseConnector call db.close() only inside the branch that runs when the cursor has rows. If the query comes back empty, the database stays open. None of these methods ever calls cursor.close(), so every query leaks a cursor. The two methods that return a list or a single user, or null when nothing matches, have the same issue: on the happy path they close the database but not the cursor, and on the null path they close neither. The cause is that cleanup sits inside the result-found block, not on every exit.

For the methods that build a collection and fall through to a single return, I move the cleanup after the if block: close the cursor if it is not null, then close db, so both the empty and non-empty cases release everything. For the methods with an early return in each branch, I close the cursor before db.close() in the success branch. I add a null-guarded cursor close plus db.close() to the else branch. A try/finally would be tidier, but it would restructure each method. Explicit closes keep the current flow and return values unchanged. Other helpers in the file that open cursors probably need the same look. A test should run each reader against an empty table and a populated one and check that no cursor-leak warning appears and that later queries still succeed.